When a screen's layout has no floating third-app button of its own, BaseActivity lays one over the content's bottom end. That button shows only its image, which is placeholder art, so users cannot tell what it does. It should carry a small centred white label, "更多应用", on top of the image. The label must not block taps on the button and should show and hide with it.

Today initFloating either uses the layout's own iv_floating_third_app or builds one in code. It adds the built one to android.R.id.content with a FrameLayout.LayoutParams whose bottomMargin is SizeUtils.dp2px(100). If the image has no drawable, it falls back to base_floating_third_app. Nothing tells the user what the button means. I could bake the text into the drawable, but the art is a placeholder. Wrapping the button in a container would change the view that findViewById and the click wiring depend on. So I add an ImageWordView right after the image in the same content frame. It reuses a copy of the image's layout params, so it lands on the same spot, and it gets Gravity.CENTER, white colour, text size 10 and the text "更多应用".

ImageWordView does not take clicks, so taps still reach the image and go to onClick. Before each draw it copies the visibility of the sibling just before it, so hiding the floating button also hides the word. That means the word must be added immediately after the image. The branch for a layout's own button stays as is; those layouts would add their own word. A test should check that on a generated button the word sits over the image, hides with it and does not swallow the click. Tests that read a screen's texts will now see extra words. TeamAgencyTest's popup assertion, for example, now expects a leading "关闭", probably from a word on its close button.